While a host is broadcasting, the live page never shows how many people are watching, so the host cannot see when viewers join. The page should show a member count such as "1人在看" that updates shortly after a viewer enters.

In the push test, the host starts a broadcast and its status is read back as 1 from `/api/broadcasts/{bid}`. The screen already shows a watermark and a camera switch. Nothing on the page reflects viewers. A viewer fetching the broadcast (user 10003 calling GET on it) probably registers them as a member on the server, but the client never asks for the count again. What is needed is a periodic refresh of the member count while pushing, shown in `#tv_live_members` as "N人在看". The refresh should be scheduled on the virtual clock in `LiveRx.CLOCK` so the test can advance time and not sleep. That refresh code probably lives in the live page and its presenter, and those still need a look.

Polling within a minute fits the test: after advancing the clock by 60 seconds and settling, the count must read 1. The poll should stop when the page pauses and start again on resume, matching the pause and resume behavior the test checks after the camera switch. The test pins down that a single viewer appears as "1人在看" within that window.